When a config set or address-update request fails, the failure paths call processTask.complete() without checking for null. A caller that passes no callback gets a NullPointerException on an error instead of a quiet failure. Failures should behave like the success path: notify the task only when one is given.

In ConfigModel, the success branches already guard with "if (processTask != null)". Three failure paths do not. These are the catch block in the set callback, its onFailure, and the catch block around ServerConfig.updateAddress in the address-update flow. A comment even notes the mismatch. So a caller that passes a null task works while things succeed, but a thrown exception or an HTTP failure then throws a second time, inside a network callback.

The simplest fix is to wrap each of these complete(false, ...) calls in the same null check the success path uses. I could require a non-null task, or pass a no-op, but other callers probably already rely on null being allowed. The logging and the early return in the update flow stay as they are. Tests should run each failure path with a null task and expect no exception, and with a real task expect complete(false, message) once.